The session-end fields type now goes by a different name, but the session listener inside PreviewController still refers to the old name, SessionEndFields. The listener needs to follow the new name so it keeps building and keeps receiving session-end fields through its callback.

Today the nested SessionListener overrides onFields with a SessionEndFields parameter. It packs itself and the fields into an Object array and calls dispatch with fixed constants. The comment says key plus offset is 3, which selects handleFields. handleFields then casts args[1] back to SessionEndFields. Because the type is being renamed to withSessionEndFields, both the override signature and that cast have to move to the new name. Otherwise the override no longer matches the callback contract, and the cast names a type that is gone. The prefix in the new name is unclear to me, but I follow it so the references stay consistent.

I only retype those two spots. The dispatch constants and the phase/cursor arithmetic stay exactly as they are. In Java I can't leave the old name as an alias. Keeping a separate old class would split the type, and the cast in handleFields could then fail at run time. DataListener.onData in the listener contracts moves to the new name as well. Any remaining uses of SessionEndFields still need a look. A test should confirm the code compiles and that calling onFields reaches handleFields with the same fields object, so the cast succeeds.